When sharing a VIP DZ sale row fails, the screen gives no feedback. A business error or a network error is swallowed silently. The list should refresh on failure. A business error should take the affected row out, and a network error should show its message, so users know the share did not go through.

The share request posts to the VIP DZ "today" endpoint with the vipId, and its HttpObserver has empty handleBusinessError and handleError bodies. The onStart is also empty. Only the success path reaches the view, through onShareUrl(null). When the server rejects the share, or the call fails, the list stays stale and nothing is reported. I also want the comment to explain the null url: the row's document is shared as an image, so null only stamps lastShareDate and sends no mini-program card.

In both failure handlers I'll call getView().onRefresh() first so the list reloads. For a business error I then pass the whole ApiResponse to onItemRemoved, because the view probably decides which row to drop from it. For a transport error I pass error.getMsg() to onMessage. onStart stays empty, since nothing needs clearing up front. I assume ShareView2 already declares onRefresh, onItemRemoved and onMessage, but that still needs a check. A test should verify that each failure path triggers a refresh plus the right follow-up call, and that success still calls only onShareUrl(null).